The deposit confirmation observer, like several other classes in the app, still reads its localized strings through the j$.util.Map$_EL helper instead of calling getOrDefault on the map itself. That indirection makes the code harder to read. It also ties the code to a helper library the app should not need for standard Map and Collection defaults. The call sites should use the plain java.util methods. Displayed texts must stay exactly as they are, with missing keys still shown as empty strings.

Today the observer's text-update branch fills four views on RedirectionDepositConfirmationFragment's binding from a Map of localized strings: the description, the info headline, the address headline and the general button. Each text comes from Map$_EL.getOrDefault(map, key, ""), and the result is cast to CharSequence. The static helper only forwards to the map's own default method, so calling map.getOrDefault(key, "") directly should behave the same. A missing key still yields "", and the CharSequence casts still depend on every value actually being a CharSequence. The j$.util.Map$_EL import is then unused and should go.

I am making the same swap across the related classes rather than wrapping the calls in some local helper of my own. The goal is to stop depending on these helpers at all. DepositVerificationObserver, VerifyDepositObserver, LocationResultListener and SendViewModel use Map$_EL the same way, and DPDWidgetDataProvider, FCMIntentService and CountryRecyclerListAdapter use Collection$_EL.stream, which becomes a direct .stream() call. Other call sites elsewhere probably need the same treatment, so I should search the project for remaining j$.util references before the build configuration stops providing them. I also need to check that the minimum Android API level supplies Map.getOrDefault and Collection.stream natively, or that desugaring still covers them. Otherwise these calls could fail on older devices.

A test should pin down that the four texts match the map's values when the keys are present and are empty when they are absent. The observer's other branches, such as the one that forwards ParcelTrackingDataWrapper to onTrackingDataChanged, should keep working. Raw Map typing means the casts stay unchecked, which is no worse than today.